The shared flag in StreamViewModel is called "loading". What it actually means is that a stream is active and cell samples and test results should be written to Firestore for it. The name misleads anyone reading the join, start or signal screens into thinking it controls a spinner. It should be named for what it does, across every screen that uses it.

Right now StreamJoinStream calls setLoading(true) and sets the display name to the joined streamID. When leaving to the stream top screen, it calls setLoading(false). StreamStartStream does the same, and it also reads isLoading to keep the stored ID after a rotation. SignalInfoFragment checks isLoading before it uploads each cell sample and each ping or download result. So the flag never drives any loading UI. It gates whether readings are stored under the stream. The comment on StreamJoinStream's leaveToStreamTop says it is cleared "so the next screen does not show as loading", which is simply wrong.

I am renaming the accessors to setStreaming and isStreaming rather than adding a second flag, because there is only one piece of state and two names would drift apart. The rename has to cover StreamViewModel itself and every caller, including the remaining upload paths in SignalInfoFragment. I will also reword the comments so they describe the storing behaviour. Behaviour should not change, so a test should pin down that readings are uploaded only while isStreaming is true. It should also check that leaving either the join or the start screen clears it.